The progress callback used around service requests is declared in several packages under different names, and the callers don't agree on its method names (onPasswordRequested, showLoadingView, showProgress, onStart and so on). Handlers like MultiCallbackHandler need to implement one shared listener with a single, consistent set of start/finish/complete methods. That way every request reports progress the same way, and a listener that only shows progress doesn't have to write empty overrides.

Right now MultiCallbackHandler imports PasswordRequestListener from auth and overrides onPasswordRequested, onPasswordCancelled and onPasswordResult. For kind 4 it shows or hides the "SuggestionsFragment" progress on the SearchActivity. It swallows any exception while showing, and does nothing on cancel. For every other kind it forwards to the target cast as the listener. Other handlers have these steps, or some of them, under other names and in other packages. The shared interface in app.request defines onRequestStarted, onRequestFinished and onRequestCompleted(boolean). Its Javadoc says finished comes just before the result is handed on and completed follows with the flag.

So in this file I switch the import to app.request and rename the three overrides. The forwarding calls change with them: onPasswordRequested becomes onRequestStarted, onPasswordCancelled becomes onRequestFinished, and onPasswordResult becomes onRequestCompleted. Each kind's behaviour stays as it was: kind 4 still hides progress whatever the success flag is, still ignores finish, and still swallows show failures. I considered adding adapters instead, but they would leave the naming split in place. In the interface, the finished and completed steps become default no-ops so progress-only listeners compile cleanly. Whether cancellation and "finished" really mean the same thing for the targets behind the else branch probably needs a look. Tests should pin down that kind 4 routes each step to the SearchActivity fragment methods, and that other kinds forward each renamed call exactly once.